When the language is changed from the spinner, MainActivity rebuilds the bottom navigation and the pager. Afterwards the pager returns to the tab that was open, but the bottom navigation does not. It highlights its first item instead of that tab's item. The live tab also loses its live-notice icon even when the live indicator is showing. After a language switch, the open tab's menu item should stay selected and the live icon should be kept, so the screen matches what the user had before.

In MainActivity's reload path I call bnvMain.inflateMenu and setupViewPager, then set vpMain.currentItem back to currentPagePosition. Nothing marks the matching menu item as checked. The freshly inflated menu falls back to its default selection, and the menuTvLive item goes back to its plain icon, even when imgLive is visible. The fix belongs in that same reload block. After restoring the pager item, I mark bnvMain.menu.getItem(currentPagePosition) as checked. If imgLive is VISIBLE, I also set ic_navbar_livenotice_tv on menuTvLive. I'd rather restore this state directly than depend on onPageSelected or on a later channel response. I also want onDestroy to cancel the job, so a pending reload never touches destroyed views.

The test has a race to avoid. The rebuilt pages fire channel/list requests, and those responses may set the tab or the live icon on their own, which would hide the bug. So the language test moves from launchMain to MainScreen.launch with a Proxy. It waits until imgLive is visible, selects menuPopular, then adds "channel/list" to proxy.held before choosing English. That way only the rebuild can account for the state.

The test should then pin down that the pager sits at item 2 and menuPopular is still selected. It should also check that menuTvLive's icon has the same constantState as ic_navbar_livenotice_tv. The existing checks for LTR direction and the changed Arabic texts stay as they are. At the end, the test closes MainScreen and the proxy so held requests don't leak into other tests.